The Robolectric activity tests are hard to read. Every helper call is written as StandIn.tap, StandIn.next, StandIn.shown, StandIn.waitFor, and so on. Each file also keeps a long list of single JUnit assert imports. Some classes hold a World field and a @Before setup even when only one test uses the world. The test for the "Players near me" and recent-opponent invite flow should read as a short, direct script of user actions. It should check exactly what it checks today, so that these tests stay cheap to read and extend.

InviteNearMeActivityTest has a single test. It still keeps a private World field that a @Before method fills with StandIn.start(). Most steps are qualified with StandIn. The test logs alice in through InviteOptionsActivityTest.fromInvite and waits for bob in the nearby list. It checks that dave is present and that carol and erin are absent, taps bob, and sends the invitation. It then looks at the last invite in the world, and finally checks the recent-opponent list and the name carried into InviteOptionsActivity. The StandIn prefixes and the extra setup make up most of the noise.

With only one test, the setup method buys nothing. I call start() at the top of the test and keep the World it returns in a local. A static wildcard import of StandIn's members removes the prefixes, and a wildcard import of org.junit.Assert replaces the three separate imports. The sibling test classes get the same treatment. FriendListActivityTest also drops its @Before and calls start() per test. InviteOptionsActivityTest and LeaderBoardActivityTest keep @Before but call start() unqualified. Splitting the test into two would mean repeating the world setup and the alice login, so I keep it whole. I also shorten the presence and absence checks into one assertTrue that uses the list as its message, and I cast next(recent) inline instead of reassigning options.

The thing to watch is that no check changes meaning. Dave must be present, and carol and erin must both be absent, in the nearby list. The nearby-list assertion was a separate assertTrue and assertFalse and becomes one combined condition. The sent invite must go to bob's id and be rated. Bob must not show in the recent list, and dave's name must reach the options screen. fromInvite and lastInvite in InviteOptionsActivityTest stay package-visible static helpers. lastInvite changes to a stream reduce that still returns the last invite. StandIn's wildcard import must not clash with Assert names or other static imports.